Several Robolectric test classes each carry their own teardown that clears Glide's view-tag state by reflection, because every test's Application sets Glide's view tag again. The copies differ and share a helper through ChatTest. The goal is for test classes like ShareTest to run in one JVM without each one undoing Glide state.

Today ShareTest has an @After method, forgetGlideTag, that calls ChatTest.forgetGlide. That helper reaches into Glide's ViewTarget and resets isTagUsedAtLeastOnce to false. The reason, per ChatTest's comment, is that AppLifecyclesImpl sets Glide's view tag in each Application. Robolectric makes a new Application per test in the same JVM, and Glide allows the tag to be set only before its first request. The same workaround is copied into ContactsTest, OfficialTest, HomeFlow, CommonPagesTest and CommonUtilsTest, with small differences. UcPages's version also resets tagId.

Because the trouble comes from how the Application starts, I want it handled in one place and not patched after each test. Where exactly that lands still needs a look. ChatTest.forgetGlide is going away, so ShareTest's @After method and its org.junit.After import must go too. Its @Before setup stays as it is. UcPages keeps its toast cancelling but drops the Glide reset. A test should show that ShareTest, run after another Robolectric test in the same JVM, still starts its Application and opens its pages without Glide refusing the tag.